The full-screen image viewer does more than any screen in the app needs. Besides swipe-to-page and tap-to-close, it overlays a "current/total" counter near the bottom and wraps the pager in an extra container just to hold that counter. The library is being trimmed to the features that are actually used, alongside similar cuts in the image picker, the input field and the alert dialog. The viewer should be only a black, swipeable pager that opens on the requested image and closes when an image is tapped. That means less view code to maintain.

Right now `BigImagePagerActivity` builds a `FrameLayout` with a black background. It puts a full-size `ViewPager` in it and a white `TextView` indicator anchored bottom-centre with a density-scaled 30dp margin. An `OnPageChangeListener` calls `showIndicator`, which writes "position+1/count" when there is more than one image and an empty string otherwise. It is also called once after `setCurrentItem`. That is a lot of scaffolding, and the extra imports (`Gravity`, `FrameLayout`, `TextView`) and the `indicator` field exist only for this one overlay.

Since the counter is going away, the container has no reason to exist either. I can make the `ViewPager` itself the content view and move the black background onto it. I considered keeping the `FrameLayout` in case an overlay comes back later. But the rest of the library is being cut down in the same way: single-select only in the image picker, no clear icon in `ClearEditText`, fixed button labels in `SweetAlertDialog`. So leaving a wrapper with nothing in it would work against the point. The adapter apart from `getCount`, its tap-to-close behaviour, `destroyItem` and the final `setCurrentItem(position)` stay as they are.

One edge case needs care. `getCount` currently returns 0 when `imgUrls` is null, and the removed indicator call had the same guard. I plan to call `imgUrls.size()` directly. That only holds up if every launch supplies the list. `startImagePagerActivity` is probably the only entry point and probably always puts an `ArrayList` extra, but I need to check that nothing else starts this activity without `INTENT_IMGURLS`. If something does, the viewer would crash on open, and I would keep the null guard. I also need to confirm that no code reaches into the activity expecting the indicator. The same applies across the related cuts: callers of `setConfirmText`, `setCancelText`, `EXTRA_SELECT_MODE` and the one- and three-argument `ClearEditText` constructors probably exist elsewhere and have to be updated or deleted.

A test should cover these behaviours:
- Launching with a list of several URLs and a given position shows that page first.
- Swiping moves between pages.
- Tapping an image finishes the activity.
- The background is black.
- The view hierarchy contains no counter text at any page.